PinotResumeGameActionType declares its GraphQL object type through an unclearly named wrapper, c5.i0_2, built with an odd trailing argument pair. It should use the Apollo ObjectType API directly, with its two interfaces unchanged, so it matches the other generated schema types and reads cleanly.

Today the static type field is a c5.i0_2. It gets the name "PinotResumeGameAction", a null second argument, and a list of c5.d0_2 holding the action interface type and then the tracked action interface type. It ends with 2 and null. That trailing pair looks like a default-argument mask, which hides what the constructor really takes. The sibling types PinotPageRefreshActionType, PinotSingleItemSectionType, the navigate actions and others are being moved to com.apollographql.apollo3.api.ObjectType at the same time. Leaving this one behind would mix two type systems in a single interface list.

I will build an ObjectType with the same name, an explicit empty list where the null was, and an InterfaceType array in the same order. I pass the list itself, not null with a mask, so that nothing depends on hidden defaults. The companion getType() calls probably need to return InterfaceType now, and that still needs a look. A test should confirm the name and the interface order.